The app-picker popup, like several other popups and dialogs in the project, refers to layouts, drawables and colours by bare integer literals rather than by name. Readers cannot tell which resource is meant. Any change to the resource set can also silently shift these numbers and break inflation or styling. The popup's layout, item layout, focus backgrounds and text colour should be referenced symbolically so the code is readable and stays correct when resources are regenerated.

AppPickerPopup inflates its content with 2131493002 and builds its BaseRecyclerAdapter over BaseApplication.filteredApps with item layout 2131492903. In the focus listener it switches the item background between 2131230864 and 2131230862 and sets the text colour to 2131099896 in both branches. The same file already uses R.id.recyclerView and R.id.ll_application, so R is available here and no import is needed. The sibling AppPopup uses identical numbers and maps them to R.layout.pop_all_application, R.layout.all_application_two_item, R.drawable.item_app_true and R.color.white. That lets me use the same names here, plus R.drawable.item_all_app_true for the unfocused background. I am doing the same cleanup in AppSlotDialog, AppSelectDialog and other classes, with R.style.DialogCenter and R.mipmap.add.

I am deliberately keeping behaviour identical. The colour is white whether the item is focused or not, and I leave that as it is rather than merging the branches. The adapter still binds to the filteredApps list as it stands at construction. The main risk is getting a name wrong, so each symbol has to resolve to the same resource the literal pointed to. A quick check is to open the popup and move focus across items, confirming the layout inflates and the two backgrounds alternate as before with white text. The compiler also catches any name that does not exist.